Some book screens still use old helper names that are on their way out. The intro, gift and vote tab and the other tab screens build request URLs from the command key on HttpUtils and swap in their content layout through replaceLayout. The shared list base and other screens are moving to a newer set of names, which leaves the code split across two conventions and likely not compiling. Every book tab needs to use the same names so the project builds and reads consistently. Request URLs and screen behaviour should not change.

Right now the book introduction tab does three things with old names. It builds its "addgift", "addvote" and "novel_info" URLs by prefixing HttpUtils.commandKey. In showInfo it loads book_intro_view through replaceLayout(actionType, ...). It imports HttpUtils. The list base class already prefixes its "delfavorite" request with ApiConfig.commandKey. It is also moving to UrlRequest and to inflateIntoContainer, so this screen is out of step with it.

The fix is a straight rename. I point the imports and every commandKey use at ApiConfig. showInfo calls inflateIntoContainer(actionType, R.layout.book_intro_view, null), and the other tabs use the same three-argument form with null as the last argument. Each query string stays the same, and so do the UrlRequest resource ids and the executeTask action values in this file. The requests should therefore reach the server unchanged. What the extra argument does inside inflateIntoContainer, and whether null keeps the old replaceLayout behaviour, is something I still need to check in the base activity. I should not assume it.

The same edits go into the comment list, chapter, category, comment-submit and book list tabs. The chapter tab also swaps its adapter type. Any leftover caller of HttpUtils or replaceLayout elsewhere still needs a search. For checks, the intro tab should show its text after a refresh. The gift, vote and info URLs should match their old form exactly, including the URL-encoded book name and the empty value when the name is blank.